Reordering dock items from the edit menu sometimes appears to do nothing. When an item's neighbour in the saved order is hidden, moving it one step just swaps it with that invisible entry, so the dock looks unchanged and the user has to press again. A move should always produce a visible change: the item should pass the next visible item in the chosen direction. This applies to both nav and status items.

Today `move` decodes the full saved order, adds the signed `direction` to the item's index, clamps the result to the order's bounds, and reinserts the item at that index. It never looks at the hidden set. If Phone is followed by a hidden Music, moving Phone by +1 puts it after Music. The visible dock order stays Phone, then Navigation. The stored state changes but the screen does not. The cause is that the move is counted against the whole order when it should be counted against what the user sees.

I'll pass the hidden key into `move` alongside the order key, so `moveNav` and `moveStatus` each supply their own key (`NAV_HIDDEN_KEY` or `STATUS_HIDDEN_KEY`). Inside `move` I build the visible list, keeping `id` itself even if it is hidden, and pick the neighbour at the clamped offset. If that neighbour is `id`, the item is already at the edge, so I return without writing. Otherwise I remove `id` and insert it after the neighbour when moving forward, or before it when moving back. Hidden items keep their relative slots in the stored order, which matters because unhiding them should not scramble things.

Compared with deleting hidden items from the order and re-appending them, this loses nothing. A large direction such as 5 or -99 still clamps to the visible ends. The preferences test should cover one case: with Music hidden, moving Phone by 1 gives Apps, Navigation, Phone, Browser, and so on.